The response handling in JsonServiceHandler compares the HTTP status against bare numbers (200, 408, 500, 302) in several places: the simulate-mode override, the error check, the decrypt-and-validate branch, and the timeout handling in both the normal path and the catch block. The HTTP engine module already defines named status constants, so the two modules can drift apart and readers must guess what each number means. Please make the handler use the HTTP module's shared definitions, keeping every branch and error code exactly as it behaves now.

The handler reads the status the HTTP module last recorded and forces it to 200 in simulate mode. It then throws when the status is neither 200 nor 408. A status of 500 gives SSError code 1002, and 302 gives code 2002. Later, a 200, or a 408 outside init mode, goes through decryption and validation. Any 408 ends in a 1002 error, and the catch block overrides an SSError to 1002 when the status is 408 and the error's inner code is empty. All of these checks use literal integers, so the meaning of each branch depends on comments and on the reader knowing how the HTTP module reports status.

The cause is duplicated knowledge. HttpConstant in my.com.elnefen.SSMobileHttpEngine is where the HTTP side defines its status codes, and this handler keeps its own copies. I want the handler to refer to HttpConstant.HTTP_STATUS_CODE_OK, HTTP_STATUS_CODE_UNRECOVERABLE_ERROR, HTTP_STATUS_CODE_INTERNAL_SERVER_ERROR and HTTP_STATUS_CODE_SESSION_TIMEOUT. That needs one new import. I could add private constants in the service engine, but that keeps two sources of truth, which is the problem I am trying to remove. Reusing the HTTP module's names also shows what that module means by each code. For example, the value used for 408 is treated as an unrecoverable error and 302 as a session timeout. That reads better than the raw numbers, even though those names are not the standard HTTP reason phrases.

The main risk is a silent behaviour change. If any of those constants does not hold exactly 200, 408, 500 or 302, the branching shifts. So before swapping, I need to check HttpConstant and confirm each value, and confirm they are compile-time int constants of a type compatible with httpStatusCode. I will not alter the conditions themselves. That covers the init-mode exclusion for 408, the order of the 500 and 302 checks, and the inner-code handling in the catch block. Comments that mention "408" and "302 redirection" can stay, because the numbers still describe the behaviour.

Nothing else in the service engine should need to change for this. It is worth a look whether other handlers have the same literals. That work belongs in a separate change, so this one stays small and easy to review.

Tests should pin down the current mapping for each path. Simulate mode should be treated as OK. A 500 should give error 1002 and a 302 error 2002. Any other non-OK, non-408 status should reach the existing generic error path. A 408 outside init mode should be decrypted and validated, then end in 1002 with the body's error as the inner code when one is present. A 408 in init mode should take the plain-parse branch and still end in 1002. An SSError thrown during processing of a 408 should come out as 1002 when its inner code was empty, and keep its own code when an inner code was already present.